The menu and sound classes have member names that do not say what they do, so the game canvas that drives them reads wrong. The clearest case: turning sound back on or leaving the intro calls what looks like a volume setter with 8, when it actually starts track 8, the theme tune. The real volume change goes through a "seek" call, and stopping all sound is an opaque "start2". Several menu members are just as vague. I want names that state their real purpose, updated everywhere they are used, with no change in how the game behaves or sounds.

Today the canvas talks to the sound object through `enabled`, `start2()`, `setVolume(int)` and `seek(int)`, and these names do not match their use. In `setSound`, turning sound off sets `enabled` false and calls `start2()`, which must be the call that stops everything. Turning it on calls `setVolume(8)` only when the canvas's own `soundOn` was 0. The comment above that call claims the volume is being set to 8. In `updateVolume`, the level from `volumeSteps` is handed to `seek`. The intro loop also ends with `setVolume(8)`. So in three places a reader is told the wrong thing. The cause is simply poor naming in the sound class and its player subclass, and the fix is to rename each member after what it does.

For the sound class I rename `enabled` to `soundOn`, `start2` to `stopAll`, the old `setVolume` to `play`, since it picks a track, and `seek` to `setVolume`, since it takes a volume step. The `playing` flag that `create()` checks is really asking whether the device supports the media player, so it becomes `supported`. `level` becomes `trackCount`. `setRepeat` and `addSource` become `allocate` and `loadTrack`, because `addSources` sizes the player from the number of files and then loads each one. The player subclass has to override the same new names. If it does not, the silent base methods win quietly, because nothing forces the compiler to notice. That is the real risk of this rename, and I need to check the subclass carefully.

The name `setVolume` is reused with a different meaning, so I have to move every caller in one pass. A caller left behind would still compile and would set a volume where it meant to start the theme. I will search the whole project for `setVolume` and `seek`, not just this file. One more trap: once the sound object's flag is called `soundOn`, `setSound` touches both `soundManager.soundOn` (a boolean) and the canvas's `this.soundOn` (an int). The ordering still matters. The canvas flag is read before `soundOn = on` updates it, so the theme starts only on the off-to-on transition. I will rewrite the comment so it says this plainly.

The menu gets the same treatment. `cyclic` becomes `wrapItems`. `getContentHeight` becomes `contentHeight`. `scrollArrows` becomes `scrollBar`. `visibleItems` becomes `visibleCount`. `indexAtY` becomes `itemsFitting`, because the canvas uses it to count how many rows fit in the height left over. `selected` becomes `cursor`, `onAction` becomes `dispatchCommand`, `updateTopIndex` becomes `clampScroll`, `footer` becomes `hint`, and `pollKey` becomes `handleKey`. The menu class itself needs the matching renames. Comments that mention old names also need updating, such as the note in case 2 about the cursor being assigned after the menu handles the action, or they will point at names that no longer exist.

I considered a smaller fix: correct only the misleading comments, or add wrapper methods with the new names and keep the old ones. Wrappers would leave two names for each thing, and `setVolume` would stay ambiguous for anyone calling it. A full rename keeps one meaning per name, and the compiler catches most stragglers.

Nothing should change in behaviour, and a test should pin that down. Sound off must stop everything. Sound on must start track 8 only when it was previously off. Leaving the intro must start track 8. Each volume step must reach the player's volume control. On devices without the media player class, `create` must still return the silent sound. On the menu side, wrapping, scrolling on the level map with codes 8 and 1, `currentLevel` following the cursor, and the soft-key labels must all stay the same.